The telemetry encoders in app.telemetry (camera preview, format, error code, error timing, inference stats, text recognition, detection, and others) import FieldDescriptor, ObjectEncoder and ObjectEncoderContext from a bare `encoders` package instead of the Firebase encoders library, so they do not build against that library. They also create their tag-number properties through a type named only `Builder`, which is easy to confuse with FieldDescriptor.Builder in the same lines. They should build against the Firebase library and read clearly, while every field name and tag number stays exactly as it is today.

Each encoder builds its field descriptors in a static block. For every field it calls FieldDescriptor.builder with the field name, creates a property object, sets a tag number, and attaches it with withProperty. In CameraPreviewEncoder, cameraSource is tag 1 and eventType is tag 2. The requested height and width are 3 and 4, and the actual height and width are 5 and 6. The interfaces and descriptor type come from `encoders.FieldDescriptor`, `encoders.ObjectEncoder` and `encoders.ObjectEncoderContext`. That package is not where the Firebase encoders library keeps them, so the encoders are bound to the wrong types.

The first fix is to point all three imports at com.google.firebase.encoders. The second concerns the property type. It is written as a bare `Builder`, right next to `FieldDescriptor.Builder`, and the name says nothing about what it builds. What it builds is a property carrying a field number. I want to use a package-level type named FieldNumberProperty. It keeps the same shape: a no-argument constructor, setNumber, and build() returning something withProperty accepts. Because the shape matches, every call site only swaps the type name. I could instead qualify the existing name or add a single-type import, but that keeps a misleading name in every static block. I need to confirm how FieldNumberProperty is defined or renamed, and that its build() output matches the annotation type the Firebase library expects from withProperty.

This touches more than one file. The same import and type-name edit applies to FormatEncoder, ErrorCodeEncoder2, ErrorTimingEncoder, InferenceStatsEncoder2, TextRecognitionEventEncoder, DetectionEventEncoder2 and probably more encoders in the package. Wherever the old `Builder` type is declared also needs a look. Any leftover reference to the `encoders` package elsewhere in the project has to be found, or it will still fail to build. I am deliberately not touching any tag number. The comments warn that swapping height and width, or errorCode and durationMs, would move values under the wrong names in the output.

A test should pin the descriptors, not just the build. For CameraPreviewEncoder it should check each field name against its number: cameraSource 1, eventType 2, requestedPreviewHeight 3, requestedPreviewWidth 4, actualPreviewHeight 5, actualPreviewWidth 6. For the other encoders it should check errorCode 1 and durationMs 2 in ErrorTimingEncoder, and imageInfo at 2 in TextRecognitionEventEncoder but at 3 in DetectionEventEncoder2. Encoding a sample object before and after, and comparing the output, would confirm that nothing on the wire moved.